Our MathHelper covers only part of the .NET Math API, so ported code calling rounding with a digit count or midpoint mode, sign, trigonometry, exp, log (including log to an arbitrary base), log10 or hypot either fails to compile or has to call java.lang.Math, which behaves differently. Rounding midpoints, NaN handling in sign and log's special bases all differ. I want MathHelper to cover these with .NET semantics. It should also throw the same shared argument exception types that the other migrated classes now use, so callers can catch one set of types.

MathHelper is a final class of static helpers that already wraps things like sqrt, max, min and ceiling. It also holds rounding routines: roundHalfEven, roundToDecimals and roundToDecimalsWithMode. But the public surface stops there. There is no round overload, no sign, no trig, and no log with a base. Its argument exceptions still come from the old c.a.e.system.exceptions package. The neighbouring classes, such as the version classes, the stream wrappers and PointArrayConverter, are moving to the c.a.t.private_.ms.System types, and their StringHelper import is moving to c.a.s.ms.System. I switch ArgumentException and ArgumentOutOfRangeException to match and add the same StringHelper import. OverflowException keeps its current package, since I have no replacement type for it. Anything that catches the old exception types from MathHelper still needs a look.

For rounding I reuse the routines the class already has rather than calling Math.round or Math.rint directly. Math.round sends midpoints up, which is not what .NET's default does. round(value) goes to roundHalfEven. round(value, digits) goes straight to roundToDecimals. The three-argument form treats mode 0 as to-even and 1 as away-from-zero. It returns NaN and infinities unchanged before any check. It throws ArgumentOutOfRangeException with "Value is too small or too big." when digits is below 0 or above 15. When digits is 0 and mode is 0 it is exactly round(value), so it shares roundHalfEven. Every other case goes through roundToDecimalsWithMode. ceil delegates to the existing ceiling. larger, smaller, roundTo and roundToDigits are thin aliases, so callers written against either name resolve.

sign has to throw on NaN the way Math.Sign does, rather than return NaN like Math.signum. It returns an int. I throw ArithmeticException with "Function does not accept floating point Not-a-Number values." Positive values give 1, negative give -1, and both zeros give 0. The plain trig, exp, log, log10 and hypot functions just delegate to java.lang.Math, because their results already line up.

Log to a base needs guards. A simple division would give wrong answers for base 1, where the result is infinite or NaN depending on a. For base 0 or +infinity it would give spurious finite or zero values. So NaN in either argument, or a base of exactly 1.0, returns NaN. If a is not 1 and the base is 0 or positive infinity, the result is also NaN. Everything else, including a equal to 1 with those bases, falls through to Math.log(a) / Math.log(newBase).

Tests should pin down several things. round(2.5) should be 2 and round(3.5) should be 4. The away-from-zero mode should send 2.5 to 3. Digits of -1 and 16 should throw, while NaN with bad digits returns NaN. sign(NaN) should throw, and sign(-0.0) should be 0. log(x, 1) should be NaN. log(5, 0) and log(5, +infinity) should be NaN. log(8, 2) should be close to 3. A test should also confirm that the ArgumentOutOfRangeException thrown is the new shared type.